The code that parses server JSON into model objects goes through throwaway locals: each field is read into a temporary and then copied onto the object. In the zhuanti list parsing this makes a simple mapping twice as long as it needs to be and harder to scan. This is a cleanup. The goal is a direct field-to-setter mapping that is easier to read, with identical behaviour.

In the zhuanti list model, each of the two loops works the same way. It builds a Zhuanti, reads values like pic, url, id, name and indPic into locals, and then passes those locals to setIndPic, setUrl, setId and setName before setting the type. The miaosha entry, which is added only when active is 1, does the same with a single pic local. None of these temporaries is read anywhere else, so I can pass the JSON getter result straight to the setter. The result is the same. getString and getLongValue are still called once each, each field still goes to the same setter, and the setType values of 2, 1 and 0 and the order of adds into ztList do not change. Nulls and missing keys pass through exactly as before.

The same pattern of temporary-then-assign shows up in the address parsing of the address-select and order-confirm activities. I'm cleaning those up alongside this, and this file just follows suit. There is no logic change here, so I don't need a new test. An existing parse test, or a quick check that ztList keeps its entries, order and field values, is enough to cover it.